The bean class for the response-error liveness check builds its config-property qualifier sets in a needlessly roundabout way. Each of the four injection points (counter reset window, error threshold, status reset window, disable logging) stores its ConfigProperty literal in a throwaway local of type Annotation and then adds it to the qualifier set. That local also forces an extra import. Other generated bean classes in the project are being tidied the same way. I'd like this one made consistent and easier to read, with exactly the same qualifiers, annotations and injection behaviour as before.

Right now ResponseErrorLivenessCheck_Bean builds a qualifier set and an annotation set for each of four config-backed fields: configCounterResetWindowDurationSec, configErrorThreshold, configStatusResetWindowDurationSec, and a disable-logging Boolean. For each qualifier set it creates a ConfigProperty_Shared_AnnotationLiteral with a default value ("60", "1", "300", "false") and a registry.metrics.ResponseErrorLivenessCheck.* key. It assigns that literal to a local declared as java.lang.annotation.Annotation, such as counterResetProperty or errorThresholdProperty, and the very next statement adds the local to the set. The local is never read again. The annotation sets just below it already add their literals inline.

So the problem is only one of style and consistency. The named locals give the reader nothing, and they are the only reason java.lang.annotation.Annotation is imported. BaseHrefFilter_Bean and PersistenceTimeoutReadinessInterceptor_Bean are getting the same treatment, so their literal-then-add pairs collapse into direct add calls. I want this file to match them.

I'll pass each new ConfigProperty_Shared_AnnotationLiteral straight to the qualifier set's add call. Then I'll delete the Annotation import, because its only uses were those four local declarations. I could have reused a single literal for both the qualifier set and the annotation set, since the same default and key appear in both. I'm not doing that. It would change how many literal instances exist, and it would make this file differ in shape from the sibling beans. Creating the literal inline at each point is closer to what the code does today. The comments stay as they are, because they describe the values and those don't change.

Behaviour has to stay identical. The same constructor is still called with the same argument strings, in the same order relative to the annotation-set work, so the qualifier sets hold equal contents. The sets are raw HashSet instances, and the static type of the removed locals never mattered to add, so dropping the Annotation type changes nothing about what gets stored. The CurrentInjectionPointProvider construction, the Class.forName lookups for java.lang.Integer, and the Reflections.findField calls stay untouched. Before deleting the import I still need to check the rest of the file for any other use of Annotation, such as a method signature or a getQualifiers return. If there is one, removing the import would break compilation. The hunks here don't settle that, so I have to look.

Nothing else should need to change in this file. The wider cleanup covers the other bean classes, and those are handled separately. I'm not changing any default values or config keys, including the odd-looking "unconfigureddvalue" string in BaseHrefFilter_Bean. That is out of scope, and changing it could alter the behaviour for unset properties.

For testing, the important thing to pin down is that each of the four injection points still resolves its qualifier set to exactly one ConfigProperty literal, with the expected name and default value. The annotation set should still contain the Info literal with its version, category and description, plus the ConfigProperty literal. A test that starts the application with the keys unset and checks the injected defaults (60, 1, 300, false) would catch any accidental swap of arguments. A second run with each key set explicitly would confirm the qualifier still matches the config lookup. Beyond that, a clean compile with the import gone is the main check.